The auto-buy settings panel and item editor use names that hide what the widgets do. The delay inputs are called sliderOne to sliderFive even though they are text fields, and they write into module settings whose getters say "price", "retry", "max" and "min" when every one of them is a delay. The toggle rows are numbered out of order. Similar misleading names run through the item editor and item API. This makes the layout code hard to follow and easy to wire wrong. Every name should say which setting it controls, with behaviour, defaults and saved configs unchanged.

Right now the panel holds five TextField instances named sliderOne to sliderFive and five ShopRow toggles named rowOne to rowFive. Their meaning only shows up in the labels drawn in render and in the toggles that gate them. sliderTwo sits under "Задержка на обновление". sliderThree appears under "Задержка на открытие аука" only while rowOne is enabled. sliderFour appears under "Задержка на RCT" behind rowTwo, and sliderFive under "Задержка перевыставки" behind rowThree. The constructor builds rowFour and rowFive first and then rowOne to rowThree, so the numbering does not even follow construction or screen order.

The callbacks are worse. sliderOne writes into getPriceSetting, sliderTwo into getDelaySetting, sliderThree into getRetrySetting, and sliderFour and sliderFive into getMaxSetting and getMinSetting. Those getter names suggest prices and bounds, but each field is a delay. The toggles read from getToggleSetting, getSellSetting, getBuySetting, getReserveSetting and getStopSetting. The real cause is a naming mismatch across the module, the panel and the tests, so anyone touching the layout has to work out the meaning from label strings.

I am keeping this strictly a rename. The repetitive code invites collapsing the fields and rows into arrays, but the layout is not uniform. Three fields share one constructor offset and get their offsetY set each frame while their row is enabled. openAuction, rct and relist rows share one offset, while rctRow.offset and relistRow.offset are reassigned from the running offset. The gap before the last field is added only when it is visible. A loop would bury those differences, so I name each field and row after its setting: buyDelay, updateDelay, auctionDelay, rctDelay and relistDelay for the fields, and buy, sell, openAuction, rct and relist for the rows. Offsets, default strings ("0", "50", "100", "10000") and toggle gating stay exactly as they are.

The dangerous case is getBuySetting. Today it returns the open-auction toggle. After the rename, that toggle becomes getOpenAuctionSetting, and the former getToggleSetting becomes getBuySetting. Both return the same setting type, so the compiler will not flag a call site that still says getBuySetting but meant the old target. I have to rename both in a single pass and then check every caller of getBuySetting, inside the module's own logic as well, against the toggle it means. The same care applies to any other name that gets reused with a new meaning.

The rename has to reach further than this panel. ItemEditor's module, searchField and minField become item, nameField and priceField, and its MainWindow field becomes window. AutoBuyItem's getSettings becomes getItem, since it returns a Minecraft item, and the ItemTile field settings becomes item. I also need to check how settings are saved. If persistence keys come from display names rather than getter names, old configs keep loading, but that still needs a look.

The tests should pin down the wiring, not just compile. Typing "125" into buyDelayField must set the buy delay setting to 125, and updateDelayField must start out showing "50". Clicking sellRow must flip the sell toggle. In the save and load tests, the update delay must survive a restart at 75 and the buy toggle must stay enabled. A loaded "300" must land in the RCT delay setting. Item round-trips must report the item through getItem.